The customer-list fragments start their child screens (add customer, company contacts, customer details) with a bare 307 request code, and `onActivityResult` checks that same literal before reloading the list. The number is repeated across several fragments in both the call sites and the comments, and nothing in the code says what it means. It is easy to mistype in one place and break the refresh-on-return behaviour without noticing. I want the refresh request code to be a single named value shared by all these screens, so the intent is readable and the value lives in one place.

In this fragment, `initListener` opens `AddCustomerFragment` from the floating action button with request code 307. On an item click outside request mode, it opens `CommCompanyContactsFragment` with 307 as well. `onActivityResult` then checks `requestCode == 307` together with `Activity.RESULT_OK`. When both hold, it turns on the refresh spinner, re-enables load-more and resets `page` to 1. `ClientContactFragment`, `LRCompanyFragment` and `CommCompanyContactsFragment` repeat the same pattern with the same literal. `CommCompanyContactsFragment` also uses 307 when opening `CustDetailsFragment`, and it reports `RESULT_OK` on back when its data changed. The refresh chain depends on every one of these sites agreeing on a number that has no name.

I'll use a named constant, `IntentConstants.IntentCode.REFRESH_REQUEST_CODE`, in the existing constants package. I'm not adding a private field per fragment. The code and its check have to match across fragments: a child started with the code reports back to a parent that tests for it. A per-class constant would only move the duplication around. I'll import `IntentConstants` here and swap all three uses: both `startFragment` calls and the `onActivityResult` comparison. The comment in `onActivityResult` will refer to the name rather than the number. Leaving any one of the three as a literal would keep the coupling this is meant to remove.

The constant's value has to stay 307. If it changes, any `startFragment` caller or result check elsewhere that still uses the literal would stop matching. That includes the files not changed here and the `onActivityResult` of `CommCompanyContactsFragment`. I'll grep the project for remaining `307` literals to make sure nothing is missed. I'll also check whether another request code in the same `IntentCode` group happens to share the value. The item-click branch that returns a result in request mode through `setResult` and `prePage` does not use the code, so it stays as it is.

There is no behaviour change to test for. The useful check is that the flow still works. Adding a customer from the button and returning with `RESULT_OK` should reload page 1 with the current search text. The same should happen after backing out of the contacts screen once it changed data. Returning without `RESULT_OK`, or with a different request code, should not trigger a reload.